The layout-building code calls the same helper operations under several different names. Resolving a modifier against the composer is sometimes `resolve` and sometimes `compose`. Pushing a value into a node through a setter is `update` in one place, `setValue` in another and `setNode` in a third. Wrapping a float value has its own name too. This makes the call sites hard to read and compare, and easy to get wrong. Each operation should have one consistent name across the sheet layout and the other composables, and behaviour should stay exactly as it is now.

In this bottom sheet layout, every nested box and column is built the same way. The code computes a measure policy, takes the composite key hash and the composition context, and resolves the modifier with `ModifierCompositor.resolve`. It then records the node factory and pushes values through the outer box's setters. The comments require a fixed order: measure policy, then composition context, then key hash, then modifier. The policy, context and modifier go through `LayoutHelper.update`, and the key hash goes through `LayoutHelper.updateKeyHash`. The header slot receives the current float state, wrapped with `FloatComparator.wrap`.

The problem is naming, not behaviour. The other composables reach the same helpers under different names. `CrossfadeList` and `PlaceholderContent` use `ModifierCompositor.compose` and a `LayoutHelper.setNode` that takes everything at once. `ConnectorSection` and `DeviceStatusSection` use `LayoutHelper.setValue`. This file uses `resolve` and `update`. Someone reading two call sites cannot tell whether they do the same thing. I want one verb for "turn this modifier into its resolved form for this composer" and one for "push this value into the node". I am settling on `ModifierCompositor.materialize` and `LayoutHelper.set`. `FloatComparator.wrap` becomes `FloatComparator.of`, and elsewhere `BrowserEnvironment.getEnvironment` becomes `current`.

I could keep the old names as aliases that forward to the new ones. That would make the change smaller, but the inconsistency would stay in the API. I could also fold the four-call setter sequence into a single call, like the five-argument form some files use. That changes structure in this file, and the comments here describe the separate ordered calls, so I keep the calls separate and only rename them. The five-argument `setNode` becomes an overload of `set`. `LayoutHelper.set` therefore has to resolve cleanly between the three-argument form (composer, value, setter) and the five-argument form. That needs checking where the helpers are declared, especially when the value's static type is ambiguous. `updateKeyHash` and `setKeyed` keep their names for now, since they take the extra identity function and the hash, and I do not want to widen the change.

Every call site has to change together, or the build breaks. That covers this file, `ModalSheetScaffold`, `CrossfadeList`, `PlaceholderContent`, `ConnectorSection`, `DeviceStatusSection` and `ComposeWidgets`. It probably includes other callers that a project-wide search will turn up. The helper definitions themselves must be renamed. The two modifier variants, `resolve` and `compose`, need a look to confirm they really do the same work before I merge them under one name. If they differ even slightly, merging them would quietly change behaviour at some call sites.

There are edge cases to keep intact. When no applier is present, an error is reported and an exception is thrown before anything is recorded. The renamed resolve call sits before that check, so its position must not move. The conditional structure here must also stay as it is: the inline handle, the spacer decision driven by `z2`, and closing the content column before the footer box so the footer stays a sibling. The renames touch none of the conditions, and I will keep it that way.

Tests should pin down that nothing observable changes. The composed node tree for the sheet should be the same as before: same measure policies, same composition contexts, same key hashes and same resolved modifiers, applied in the documented order, with the footer as a sibling of the content. The header slot should still receive the same float value from `mutableState2`. A focused check that `materialize` returns the same modifier that `resolve` and `compose` returned would also catch any accidental difference between the merged variants.